Several hand-written parcel readers, including the one for DeliveryFilters, get nested objects by reaching for the `CREATOR` of classes that use `@Parcelize`. Parcelize does not support that access from Kotlin. These readers should go through a supported way to get those creators. The parcel format and the restored values must stay exactly the same.

DeliveryFilters' creator reads fields in the order writeToParcel writes them. Each nullable nested value has a presence int before it: 0 means null, and anything else means the object follows. It builds CourierAddress, Pos and Shop by calling their `CREATOR.createFromParcel` directly. Those classes are probably `@Parcelize`-generated. Their `CREATOR` is synthesized by the compiler plugin and is not meant to be referenced from Kotlin source, so these call sites are fragile against the plugin. I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same generated creator, so the bytes consumed stay identical. I'm not switching to `readParcelable`, because that expects a class-name prefix the writer never emits and would misalign the read.

The presence checks and the argument order stay as they are. The Store list that follows keeps using `readParcelable`. The same swap is needed in the other readers that touch `@Parcelize` types. References to `CREATOR` on what are probably hand-written companions, like CategoryTotal's own, still need a look but can likely stay. A test should round-trip DeliveryFilters through a Parcel with each of the three nested fields null and non-null. It should check that the later Store list still reads back intact, since any misread shifts every value after it.